The Robolectric test classes for the app's activities, the settings screen tests among them, are indented with two spaces. The rest of the Java sources probably use four. The mismatch makes these files awkward to edit next to the production code, and it clutters any future review with whitespace noise. These test files should be re-indented to four spaces per level, with nothing else touched. Every test must keep the same name, the same assertions, the same strings (including the accented French titles) and the same behaviour.

The settings test class has three small static helpers. `on` builds an Intent for `SettingsActivity` with the `:android:show_fragment` extra. `open` launches the activity, settles, and returns the first fragment. `click` performs a preference click and settles. An `@After` `tearDown` calls `reset()`. The three tests cover related behaviour. `headers` checks the three header titles, that tapping the first opens `GeneralPreferenceFragment`, and that a foreign `ListFragment` is refused with "Invalid fragment". `themeRestartDialog` drives the theme ListPreference and the restart dialog through Annuler and Ok. `notificationSwitches` checks one switch per selected source and that the general switch disables them, including after reopening. All of it is written with two-space indentation.

Nothing is functionally wrong here. The problem is formatting: these tests are indented differently from what the project probably uses elsewhere. `MainActivityTest`, which supplies the shared helpers `app`, `prefs`, `select`, `FILMS` and `SAVIEZ`, has the same two-space style. I want both files aligned in one pass so that later edits to either file produce clean, minimal diffs.

I will limit the work to indentation on purpose. The code invites small clean-ups while I am in it. I could statically import `android.app.AlertDialog` instead of fully qualifying it next to the other `AlertDialog`. I could replace the `button > -2` comparison with a named check, or split the long `getTitle` loop line. All of those would mix semantic edits into a whitespace-only change and make it harder to confirm that nothing moved. I keep every expression, literal and comment exactly as it is. Each level goes from two spaces to four, and the one continuation line, the chained `.performItemClick` call in `themeRestartDialog`, also doubles so it stays visually subordinate to its receiver.

I need to watch a few details. The `try`/`catch` inside `headers` closes with nested braces just before the end of the method, so after reindenting I will check that each brace still closes the block it did before. The one-line `for` loops and the single-line `tearDown` body stay on one line. The string "Général" and the French comments must survive the rewrite in the same encoding. A mangled accent would break the title assertion in a way that looks like a real regression. The Ok/Annuler loop relies on `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in that order, and I will not reorder anything.

Outside this class, `MainActivityTest` gets the same treatment, since it sits with these tests. Its helpers (`seed`, `intent`, `start`, `grid`, `card`, `titles`, `badge`, `tip`, `board`, `quotes`) and its tests are re-indented the same way, with no logic changes. Whether other test files in the suite share the two-space style still needs a look. If they do, they belong in the same sweep.

No new test is needed, because behaviour does not change. The existing suite is the check: `headers`, `themeRestartDialog` and `notificationSwitches` must still pass exactly as before, along with the `MainActivityTest` cases. To be sure the change is purely cosmetic, I will compare the old and new files while ignoring whitespace and expect no differences.